Several Robolectric tests open the app database in inconsistent ways. Some hardcode "Shayari.db" and others pass a bare 0 as the mode, and a few files carry imports or locals they never use. The tests should read consistently, so a rename of the database cannot silently break them.

PhotoFrameTest already uses DatabaseAdapter.DATABASE_NAME when it seeds FrameDownloadMaster. It still passes a literal 0 as the mode to openOrCreateDatabase, though, and it imports android.graphics.Bitmap, which it probably never uses. Elsewhere, FeedsTest and StartTest hardcode "Shayari.db". If the adapter's name ever changes, those helpers would create a fresh empty file. The inserts would fail for a missing table or land in the wrong database, and the cause would be far from obvious. A bare 0 also hides the intent.

Passing Context.MODE_PRIVATE is the same value as 0, so behaviour stays the same and only readability improves. Context is already imported here. I'll use the constant in every test helper, import DatabaseAdapter where it is missing, and drop the unused imports and the unused editor local in FinalStageTest. No new test is needed. The existing tests should still pass unchanged, and that shows they open the same database the app uses.